Resource references across the app are scattered over several separate holder classes in the com.valmerix package: IdRes for view IDs, LayoutIds for layouts, StringRes for strings, and others such as DrawableRes, StyleIds and AnimatorIds. Each screen imports several of them, and code reads differently from the usual Android form. This fragment, which shows courses for the discussion-question flow, is one of many such files. All resource lookups should go through the standard generated R class, so the code is consistent and easier to maintain. The fragment's behaviour must stay exactly as it is.

Today the fragment inflates fragment_coursequestion through LayoutIds. It binds the inflated view by hand in bindView, which uses IdRes constants for llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading. In onResume it gets the toolbar title from StringRes.discuss_question. There are three imports for three kinds of resource, and the nearby activities, fragments and helpers follow the same split pattern with their own sets of holder classes. What is needed is a single way to name resources across the code base. The R class in com.valmerix already covers layouts, IDs and strings in R.layout, R.id and R.string, so one import can replace all three.

The change is mechanical. I swap the three imports for com.valmerix.R and rewrite each reference to the matching R member, keeping the resource name the same. I keep everything else as it is. The inflate call still passes a null parent with attachToRoot false. The binding still walks the views in the same order, and it still updates the id before each lookup so the failure message names the first missing view. The CachedCouponBinding constructor arguments stay as they are. I am not going to rewrite bindView to use the generated CachedCouponBinding.inflate or restructure the lookups. That would change how the missing-view error arises and widen the scope past a rename.

The main risk is a name that differs between a holder class and R. Each name used here, such as tvsubheading in its lowercase form and discuss_question, has to exist under R with exactly that spelling. Otherwise the build fails, which is at least loud. The same substitution is happening in ForumActivity1, ProgressDialogHelper, RecommendationsFragment and other files. Once no file imports the holder classes any more, they can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

For verification, a clean compile is the main check, because any wrong mapping becomes an unresolved symbol. A test should also pin down behaviour. It should open the fragment and confirm that the layout inflates, that every bound view resolves, that the toolbar title reads the discuss_question string after onResume, and that the quote text and course list populate as before.